The meeting calendar time view stops updating its current-time display once it has been detached from the window and attached again, for example when scrolled out of a list or moved between containers. It should resume ticking every time it is shown again, so the time it displays stays correct.

Right now `init()` sets the view's day from the current calendar, then subscribes to an `Observable.interval` that ticks every second and calls `invalidate()` when the minute changes, storing the subscription in `refreshDisposable`. `onDetachedFromWindow` probably disposes that subscription, which is correct for avoiding leaks. But nothing ever subscribes again. Once the view is reattached, `refreshDisposable` is already disposed and the time line freezes at the moment it was detached.

I'll move the subscription into its own `startRefresh()` function. `init()` calls it. `onAttachedToWindow` calls it again only when `refreshDisposable.isDisposed`, then invalidates so the view redraws at once with the current time. Checking `isDisposed` avoids a second interval on the first attach, where `init` has already subscribed. I'm keeping the construction-time subscription rather than starting only on attach, so the view behaves the same as today before its first attach.

A test should detach and reattach the view and confirm that the one-second interval is running again, that no duplicate subscription exists, and that the redraw happens after a minute change.